The GraphQL adapters do not compile. Each one imports both the app's own JsonReader and JsonWriter and Apollo's classes of the same names, so every name clashes. They should use only Apollo's JSON reader and writer types, which is what Apollo's Adapter contract expects, so that the build works again.

This adapter handles the top-level data with the optional "Web" and "gate" fields. It imports JsonReader and JsonWriter twice: once from net.sydalor.android.json and once from com.apollographql.apollo.api.json. Java rejects two single-type imports that share a simple name, so the file fails to compile. Every other adapter in the package has the same pair of imports. I could keep both and fully qualify one of them at each use. But these adapters implement Apollo's Adapter and probably never touch the app's own JSON types. So the right fix is to drop the net.sydalor.android.json imports and let the Apollo ones resolve.

I'll make the same fix across all the sibling adapters: gate, navigation, app config, search results, story lead, the fragment wrappers and the others. I'll also add a blank line before each class Javadoc. Whether net.sydalor.android.json is still used anywhere else needs a look. A test should confirm the module compiles. It should also round-trip this adapter with "Web" and "gate" both present and both null.